When someone opens the "more apps" screen, from the settings list or as its own activity, and leaves before the promotions load, the load still goes ahead. When the promotions arrive later, they are written into a screen that is already gone. Any later database change does the same again. Once a screen is closed it should stop getting updates, so the app does no work and holds no references for views that no longer exist.

Both MoreAppsFragment and MoreAppsActivity call addValueEventListener on the root reference and drop the return value. Nothing ever detaches the listener, so its onDataChange runs for the first load and for every later change. That is after the fragment view or the activity is gone, and each time it refills a dead adapter. I will keep the listener that addValueEventListener returns in a field. I will remove it in onDestroyView for the fragment, because each new view loads its own listener, and in onDestroy for the activity. I will not null-check a per-callback liveness flag, because the listener would then stay attached and keep the closed screen reachable. Removing it is cleaner.

The test in ScreensTest should cover both paths. Open settings, click row 11, run the pending transactions, and grab the fragment's recycler_view before pressing back. Then build MoreAppsActivity up to resumed, grab its list, and destroy it. After idle() lets the PROMOTIONS data arrive, both adapters must still report zero items. That shows the promotions arriving late reached neither dead screen.